The deposit module's presenters and screens pass and compare bare numeric task codes (10110, 10111, 10112, 10115, 10117, 10118, 10120, 10121). They should refer to shared, named task codes so a request and its result handler cannot silently drift apart and the codes read clearly.

The withdraw-result screen's onResult switches on the literal 10120. Only that code is handled, and the response is cast to BaseResponseVo<RespWithdrawResultBean,Object> before setData reads it. DepositWithdrawResultPresenter passes the same 10120 to executeGet. The link between sender and receiver rests only on two matching numbers. Its siblings follow the same pattern: the withdraw list uses 10117, the bank bind 10115, frozen 10111, recharge 10121. A typo or a renumbering on one side would quietly drop the result.

I'll use named constants in C.taskCode in the shared library, such as DEPOSIT_WITHDRAW_RESULT_CODE, and update every presenter and activity in the module together. A per-module enum is not an option because onResult receives an int taskCode, and case labels in a switch on an int need compile-time constants, so these must be static final ints. Each constant has to keep its old value, and all of them have to stay distinct, or the switch breaks. A test should check that those values are unique. The stale "10110 is the lowest" comment in DepositPresenter goes. The 10115 comment in the bank-bind screen probably needs updating too.